On the recruitment (Zhaopin) screen, dragging the salary range slider crashes or misbehaves. The minimum value label is handed a raw int, which Android treats as a string resource ID. The label should show the minimum salary number as text, like the maximum does.

In each of the three DoubleHeadedDragonBar callbacks in ZhaopinFragment, getMinMaxString passes the int min (or start) straight to tv_star.setText. TextView has an overload taking an int, which it treats as a resource ID. So a plain number like 3 is looked up as a string resource, which probably throws Resources.NotFoundException the moment the slider moves. The max label doesn't have this problem because it is built with "-" + max, which is already a String.

The fix is to turn the int into text the same way, by appending an empty string so the String overload is chosen. String.valueOf would work just as well, but the empty-string form matches the code nearby. All three callback sites need the same change, including the one in the nested branch that uses start/end. A check should drag each slider and confirm the label shows the numeric minimum, including 0, with no crash.